Loading a word list has three problems. A line made only of punctuation, such as "- -" or "...", becomes an empty word in the puzzle. A read failure is turned into a null list, so callers fail later with an unclear error. The input stream is never closed. Word loading should skip such lines, report read errors clearly, and always release the stream. This applies to both puzzle classes.

Right now loadWordsFromFile in WordSearchPuzzle reads UTF-8 lines. It keeps the ones whose length fits the range, then strips spaces, hyphens, commas, full stops and apostrophes, upper-cases them for the game language, and adds them to a set. The length check probably runs before the stripping. That means "- -" or "..." passes the check and then collapses to an empty string, which goes in as a word. On an IOException the method prints a message and returns null. A null list just moves the failure somewhere less clear, so I'd rather rethrow it as an UncheckedIOException, which keeps the cause. The stream is also never closed, so I'll use try-with-resources on the parameter itself, try (is). That closes it on success and on error.

For empty words, I'll check for emptiness after all the replacements and skip the add if nothing is left. Rejecting lines earlier would miss combinations of punctuation. CopyOfWordSearchPuzzle has the same loader and needs the same three fixes and the same updated doc comment. Tests should build both classes from a stream like "- -\nCAT\n...\n" and expect only CAT. They should also check that a stream whose read throws makes both constructors throw UncheckedIOException.